Two things are wrong on the concept screens. Tapping the "Practice" category (position 7) does not show its own list of topics, so its items cannot be opened correctly. On the FiftyHour web page, pressing any key other than back, such as volume up, closes the page. Practice topics should open their pages, and only back should navigate or close FiftyHour.

ConceptActivity picks its book_title array from a chain of checks on pos. Position 6 and position 8 each have a branch, but 7 has none, so "Practice" never gets its own titles. I'm adding a pos == 7 branch that loads concept_titles_seven, fitting the existing pattern rather than restructuring it. I'm also recycling the TypedArray once the course items are built, which was probably never done. The test I'm adding opens ConceptActivity at 7 with title "Practice", taps item 1, and expects FiftyHour with "file:///android_asset/oneliner300.htm". I should still check that the array resource exists and lines up with that asset.

FiftyHour.onKeyDown currently has a catch-all else that calls finish() for any key that isn't a back press able to go back, so a volume key closes the page. I'll make back go through history when canGoBack() is true, and finish only when there is none. Every other key returns super.onKeyDown, so the system handles it as usual instead of the method consuming it. The Javadoc needs updating to match. In the existing back-navigation test, after the first back lands on notes/index.html, I'll send KEYCODE_VOLUME_UP and assert the activity is still not finishing before the final back closes it.